The feed interstitial's SDK-path consumers cannot be compiled against the project. They implement an interface with an unclear name, `l.b.b0.d`, and its single method `a`. They write a presenter field, `isLoading`, that does not match the presenter's request flag, and they go through a synthetic accessor to show the error. Make them work against the real RxJava consumer interface and the presenter's actual members.

InterstitialAdConsumer currently implements `d` from `l.b.b0` and overrides `a(Object)`. It casts the value to Ad and clears `presenter.isLoading`. If the ad is an SDK creative, it stores the ad and calls `load()`. Otherwise it logs and calls `FeedInterstitialPresenter._access$showError`. The presenter, though, calls this flag `adRequested`, and it is the flag `loadAd` checks before starting a request. If the consumer doesn't reset that flag, a second request could never start. The Kotlin presenter is being opened up with `@JvmField` on `adRequested`, `ad`, `sdkRenderer` and `view`, plus a callable `showError`. That lets the Java consumers touch these members directly, with no synthetic accessor.

So I'll implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`. The unused type parameter `<T>` goes away. The consumer will clear `adRequested` and call `presenter.showError()`. The branching and ordering stay as they are: the flag is cleared before branching, and a non-SDK creative shows the error without keeping the ad. The sibling failure, error and renderer consumers need the same treatment. A test should check that after `accept`, `adRequested` is false on both branches. It should also check that a non-SDK creative shows the error and does not call `load()`.